Cache records are encrypted with an IV taken from the first 16 bytes of the key, so every record under the same key uses the same IV and identical records encrypt to identical bytes. Each encryption should produce different output even for the same input, while decryption still recovers the original record from the stored bytes alone.

Right now `CipherHelper` builds a 16-byte IV by copying up to 16 bytes from the key and passes `data` straight to `doFinal`. Both directions derive the IV from the key, so there is nothing per record. That is why repeated plaintexts produce repeated ciphertexts. I want a fresh IV for every encryption. For encryption, I fill the IV from `SecureRandom`, run `doFinal`, and return the IV with the ciphertext after it in one array. For decryption, I read the first 16 bytes of `data` as the IV and decrypt only the remainder, using the offset form of `doFinal`. I keep the IV with the record rather than adding a separate field or changing the method signature, so callers still pass and get back one byte array. I also update the class comment so it describes the new layout.

The main consequence is a format change. Records written under the old scheme have no IV prefix, so they will not decrypt correctly any more. I probably need to check how the cache handles decrypt failures, and whether it just drops and rebuilds entries. Input shorter than 16 bytes in decrypt mode will throw out of the array copy, so callers should probably look at that too. Tests should cover a round trip, two encryptions of the same input giving different output, and the output length being 16 plus the ciphertext length.